The Android version checks in UnityPlayerActivity compare Build.VERSION.SDK_INT against raw API numbers. getimeiid and installNormal copy 23 and 24 into oddly named local variables, and the permission-request loop uses a bare 23. Readers have to know what each number means, and the comments describe the same thresholds inconsistently. The checks should name the Android release they gate, Marshmallow or Nougat, so the intent reads directly. The comments should refer to the Android version. Runtime behaviour must stay exactly as it is.

Three places in the activity gate on the platform version. getimeiid sets a local `Android6 = 23` and only reads the device ID through TelephonyManager when `SDK_INT` is at least that value, falling back to an empty string otherwise. installNormal sets `Android7 = 24` to decide whether the downloaded package has to be handed over through FileProvider with a temporary read grant. The permission loop checks `SDK_INT >= 23` inline before calling ContextCompat.checkSelfPermission. The values are correct, but they are magic numbers, and the local variables add names that do not follow Java style and say little more than the number does.

The framework already defines these thresholds as Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). Comparing against those constants keeps every `>=` comparison and every branch identical while making the gated release explicit. I prefer them to a shared set of class-level constants of my own. Extra constants would duplicate the SDK and still need a comment to explain them. I drop both locals, and I reword the comments in getimeiid and above the permission loop so they talk about Android 6.0 rather than "API level 23" or "API 23".

Nothing else needs to change. The constants resolve at compile time to the same integers, and the `>=` comparisons stay as they are, so devices exactly on API 23 or 24 take the same branches as before. A test, or a manual check on emulators, should confirm three things. API 22 still gets an empty string from getimeiid and no permission prompts. API 23 requests permissions and attempts the IMEI read. API 23 still installs without FileProvider, and API 24 uses it.